The `toMap` helper in `ResponseReader` takes a `Response`, but its parameter is named `nameValuePair`. The name suggests a single header pair and confuses anyone reading or extending the method. The parameter should have a name that matches what it holds. Behaviour must not change.

Right now `toMap(Response nameValuePair)` returns null when the argument or its `headers()` is null. Otherwise it walks the headers by index and puts each `name(i)`/`value(i)` into a `HashMap`. When a name repeats, the later value wins, and the existing comment says so. The only problem is the parameter name. It reads like the argument is one pair, when it is the whole response, so the loop body looks wrong until you check the type. I am renaming it to `response` throughout: in the null check, in the size lookup and in the loop. I am not touching the logic.

Since the parameter name is local to the method, callers are unaffected and nothing else has to change. No test needs to change either. Existing tests, if any, should still confirm that null input gives null, that null headers give null, and that a duplicate header name keeps its last value.